Typing an address with a port into the omnibar, such as example.com:8080/a, does not open the page over http. The text is handed back unchanged, as though "example.com" were a URL scheme. A bare host with a port should load as http://example.com:8080/a. Everyday inputs that contain a colon, like a search with a time in it, must still be searched for. Following a link within the same site must still keep the user in the browser.

Right now `QueryUrlConverter.convertUri` parses the input with `Uri.parse` and returns it as is whenever `uri.scheme` is non-null. Otherwise it puts `http://` in front. For "example.com:8080/a", everything before the first colon counts as the scheme, so the scheme is "example.com" and the address is never prefixed. I plan to trust the parsed scheme only when the input also contains "://". A real web URL with a scheme still passes through unchanged, and a host:port form gets the http prefix. I considered checking the scheme against a list of known ones. That means keeping a list, while the "://" check fits the shape of what users type. One edge case needs care: scheme-only inputs with no "//", such as mailto: or about: forms, would now get the prefix too. I need to check whether those are routed elsewhere before they reach this converter, probably by the special URL detection.

In the browser web stack tests I pin the exact result for "example.com:8080/a". Colon handling lies close to other paths, so I also add two guards. `SpecialUrlDetectorImpl.determineType` should still classify "会议 10:30" as `UrlType.SearchQuery`. `GalveZoAppLinksHandler` should still not launch an external app for a subdomain link on the same site under `ASK_EVERYTIME`, after `updatePreviousUrl` on the parent site. Those two paths may need attention of their own, and I still have to confirm they behave this way.